A real touch on the search bar often lands on the text field inside it, and the field takes it for itself, so the bar's click never runs. On Explore, that means touching the bar does not open search. Any touch on the bar should run the bar's click until the field has focus. After that, the field should handle touches normally.

Today the bar registers a click listener in `init` that calls `handleClick(this, it)`. By default that puts the cursor in the field. A screen can probably swap in its own action, such as Explore opening search. But the child `searchField` is focusable and consumes its own touches. A touch inside the field's bounds is delivered there, and the bar's click only fires from padding around it. Tests that call `performClick`-style taps hide this; a real touch exposes it.

I'll override `onInterceptTouchEvent` to intercept whenever the field lacks focus. The touch then reaches the bar's own handling and triggers its click. Once the field has focus, interception stops, so cursor placement, selection and long-press editing still work in the field. Making the field non-focusable, or giving it its own click listener, would break that editing behaviour, so I avoid both. Tests should send a real touch to `search_bar` and check two things: in the contacts flow it focuses `search_field`, and on Explore it opens search.